In the one-user video player, cancelling the download dialog can fail if the user waits a bit before pressing cancel. Once the download count update has come back, the dialog stays up while the watermark is still being applied. Pressing cancel at that point should close the dialog, leave no plain or watermarked file behind, and start playback again. Instead the cancel handler goes wrong because the task it tries to cancel is already gone. Cancelling must work at any point during a download, and a test should cover the late case.

The cancel button handler in OneUserVideoPlayerActivity dismisses the dialog and clears alertDialog. It then calls downloadTask.cancel(true) with no null check, sets downloadTask to null, and restarts the ExoPlayer if play-when-ready is off. By the comment in that handler, it also deals with files already written, plain or watermarked. downloadTask probably becomes null once the count update finishes. The handler assumes the task is still there, but the watermark keeps running and the dialog stays open after the count reply. A cancel in that window dereferences null and never reaches the file cleanup or the playback resume.

The fix is a null guard on the cancel call, with a comment saying why the task may already be gone. I could also keep the task reference alive until the watermark finishes. That would change the lifetime other code relies on, though. The rest of the handler already works without the task, so the guard is the smaller change. The file removal and playback restart then run as before.

The existing test only covers a cancel made before the count reply, on the short video, and its comment says that player starts no more downloads afterwards. The new case therefore needs its own player. I upload a third video generated with ffmpeg: 14 seconds of 640x480 testsrc at 10 fps. My expectation is that this still gets the watermark and that the run outlasts the count reply. I open a second player at position 2, where this video should land, and click download on its item. Then I wait until the count text reads "1", which means the reply has arrived.

At that point the test captures normalVideoFile and waterMarkedVideoFile. It asserts that the watermarked file is non-null and that the latest dialog is still showing, which proves we really are in the late window. It then clicks cancel. It asserts that the dialog is gone, that neither file exists, and that play-when-ready is on again. The finally block still restores SDK_INT to 35.